The engine-thread callback hook in the save manager uses an untyped interface whose post method takes an Object and casts it to Runnable. That hides type errors until runtime. Callbacks should be handed off through a properly typed interface that accepts a Runnable directly.

At present GameSaveManager keeps its callbackPoster field typed as cmn.Poster. CallbackPoster implements that interface through post(Object r), casts r to Runnable, and, when com.badlogic.gdx.h.a is not null, passes it to that object's a method to queue it on the OpenGL thread. The cast is where the problem lies. A caller can pass anything, and a non-Runnable only fails with a ClassCastException at the cast inside post. I am moving to cmn.TaskRunner, whose execute takes a Runnable, so the compiler checks callers instead. I am not keeping Poster alongside it with a generic parameter, because one clear contract is simpler.

In this file only the import and the field's declared type change. The CallbackPoster instance stays the same. CallbackPoster has to implement TaskRunner and rename post to execute. Every call site of callbackPoster.post elsewhere probably needs updating as well, and the build will point them out. A test should confirm that execute still forwards the same Runnable when the gdx handle is set and does nothing when it is null.